A few helpers in the string utilities use local variable and parameter names that are misspelled or say nothing: a generic "mystr", a truncated "masLen", and an unclear "orgitString". That makes the code harder to read and review. Rename them to clear, accurate names in line with the naming cleanup going on in nearby utility classes. No behaviour of any method should change.

Three methods in StringUtils carry poor local names. In randomLetters, "mystr" holds the three generated lowercase letters, so "letters" fits. In maskString, "masLen" is a misspelling of the mask length, computed as str.length() minus startLen minus endLen, and I'll call it "maskLen". In substringSafe, the parameter "orgitString" is unclear, and a plain "str" matches maskString's parameter in the same file. This is part of a wider pass: ResourceUtils is having "colorName" replaced by "resourceName" for parameters that take any resource name, and MessageToast is having "urlId" replaced by "messageId". I'm keeping each rename inside its method and leaving logic, signatures, and calls such as Logger.debug and ReportStore.getInstance().buildSummary untouched.

Renaming the substringSafe parameter doesn't affect callers, since Java binds arguments by position. The one thing to check is that every use inside each method body gets renamed, otherwise the code won't compile. Existing tests should pass unchanged. Useful cases to pin down are that maskString returns an empty string when startLen + endLen reaches the length, and that substringSafe returns an empty string for null or empty input.